When an interstitial is requested for a screen that is already finishing, or in debug mode, the failure is reported to whatever listener a previous call stored, not to the caller who just asked. The caller may never hear back and can hang waiting. Every showInterstitial call should answer its own callback with a non-rewarded result.

Right now showInterstitial runs its early checks first: develop mode, then the activity validity check that reports "上下文无效". Only after those pass does it assign this.listener. notifyError always goes to the stored listener. So an early failure either goes to a stale listener from an earlier call, and that earlier caller gets a second, wrong answer, or it goes nowhere if nothing was ever stored. I could pass the listener into notifyError at each early exit. But the class already keeps a single shared listener, and storing it up front sends every failure path through the same route. So I assign the listener right after the delayed-retry branch and before the develop-mode check. The activity and ad id are still set only when the checks pass. The class comment needs to say that every call replaces the listener and only a passing call replaces the activity.

The test launches the main screen, finishes it, and then requests an "insert" interstitial with a delay of 0. It asserts that the callback receives a result and that isRewarded is false. If the delayed path with a non-zero delay also reaches this code later, it probably needs a separate look.